The methods on OrderApi have order-style names (fetchOrderDetail, fetchOrderList, fetchOrderSummary, fetchOrderStatus, fetchOrderCount, fetchOrderExport) that do not match the endpoints they call: the CMS list, the bunker list, the home config and the reach-store config. This misleads anyone reading HomeCmsDataPresenter and the other presenters. The names should say what each request actually fetches.

Today HomeCmsDataPresenter loads its CMS data through api.fetchOrderDetail. It sends deptCode, v "5" and _platform_num, and the request goes to CMS_LIST_URL. It loads nearby stores through fetchOrderList, which hits BUNKER_LIST_URL, and the title config through fetchOrderSummary, which hits KW_HOME_CONFIG_URL. None of these has anything to do with orders. The comment beside the v "5" call repeats the misleading name. The cause is simply naming. I will rename the methods in OrderApi to match their URLs: getHomeCmsList, queryBunkerList, getHomeConfig, getReachStoreConfig and getInStoreCmsList. The one that really queries MIDTIER_ORDER_QUERY_URL becomes queryOrders. The callback parameters become plain "callback".

The two CMS methods share a URL. I could merge them into one, since only params differ, but keeping two named entry points keeps the home and in-store call sites readable, so I'm only renaming. Every caller has to move in the same step so nothing breaks. That means HomeTemplatePresenter, ReachStorePresenter, VersionedStorePresenter and TwoOrderListPresenter, plus comments that cite the old names. Behaviour should not change. A test should check that each renamed method still requests the same URL with the same params, including the v "4"/"5" split.